When the server starts and the web server cannot bind its port, the process ends. The router port mappings it already added, such as TCP/58051, stay on the gateway. A failed start should remove the mappings it created, just as a normal stop does.

Today a normal stop removes the mappings. The existing PortMappingTest checks for the dnat rules on 58050 and 58051 while the server runs and, once server.stop() returns, checks that igd.mappings() no longer contains "dnat". The start path is different. Port mapping probably happens before the web server binds. If the bind then fails, the program exits without going through the stop path that removes mappings, so the gateway keeps a forward to a server that is not running. I would rather make the failed start run the same cleanup a stop does than add a second removal path. I still need to check how Main orders port mapping and the web server bind, and where the failure is caught.

For the test, I hold port 58050 with a ServerSocket so the web server cannot bind. It asserts that the server exits within 30, that the log shows "Added port mapping: TCP/58051", and that the IGD has no "dnat" entry left. Checking the log line matters because it shows a mapping really was made before the failure, so the empty IGD is not just a sign that mapping never ran.